The tests for the application screen have two gaps. Nothing checks what happens when a user taps an app in the home screen's app list. An app with an unsupported login type should show the "unknown login type" message and open nothing. A normal app should open the application screen with the right id, name and user-agent setting. Also, the form-login test collects the injected scripts but never looks at what they contain. Both gaps let regressions in the most common user path slip through unnoticed.

Today the test class begins at the point where the application screen already exists. `aFormAppsPageLoadsAndItsLoginIsFilledIn` builds an `AppPage` for app "101" and checks the loaded URL. It then asks `page.scripts(2)` for a map of evaluated scripts and drops it, and from there it only checks the `api` JavaScript interface for username and password. So the step before the screen, a tap in the app list on `MainActivity`, goes untested. The form test also says nothing about which scripts reach the WebView.

For the list path, I want to drive the real presenter and not build intents by hand. `AppStartTest.startApplication()` and `AppStartTest.signIn(app)` get me a signed-in `PortalApplication`. I build `MainActivity` with Robolectric, take `getContentFragment().presenter` as `AppListActions`, and get the app repository as a `PortalApi2` through `AppComponent.appRepositoryProvider`. Fetching real app objects with `getApp(PortalServer.USER_ID, id).blockingFirst()` keeps the test tied to the fake server's data, not to hand-built models. App "105" is probably the fake server's app with an unsupported login type. After clicking it I let things settle with `AppPage.settle`. I then check that a view with the `R.string.unknow_login_type` text is in the decor view and that no activity was started. App "101" should produce an intent aimed at `ApplicationActivity`. Its extras should be appId "101", name "Mail", and useDesktopUserAgent false. I read that last extra with a default of true, so a missing extra fails the test instead of passing quietly.

One edge case is ordering. The unknown-type click must leave nothing on the started-activity queue, or the later `getNextStartedActivity` would return the wrong intent. Checking for null right after the first click covers that. Whether the message shows as a dialog or a view in the decor is something to confirm. `AppPage.find` on the decor view may miss a separate dialog window, so this still needs a look when it runs.

For the form test, I turn the script map into its key set and assert on content. The login script must appear exactly as the wrapped `perform_login(document)` call. Some script must also contain the fill-in function that sets the username field from `api.getUsername()`. I match the wrapper exactly but the fill-in script only by substring, because the fill-in is likely a longer generated body and I only care about its start.

This is test-only work in this file. It needs imports for `assertNotNull`, `Intent`, `AppComponent`, `AppListActions`, `PortalApi2`, `AppStartTest`, `PortalApplication`, `MainActivity` and `Robolectric`. If `presenter` or `appRepositoryProvider` cannot be reached from the test package, that should be checked, though the test as planned relies on reaching them directly.